The sound and effects listeners in the settings screen are misnamed. The class called SoundOnClickListener actually turns sound off, and SoundOffClickListener actually turns effects off. Each listener's name, doc comment and button wiring should match what it does, with no change to what users see.

Right now SoundOnClickListener stores SETTING_OFF for sound, highlights soundOffButton and clears soundOnButton, and SettingsFragment attaches it to soundOffButton. SoundOffClickListener sets the effects state off, logs a leftover debug line, and is attached to effectsOffButton. The on buttons use SoundEnableClickListener and EffectsEnableClickListener. The buttons behave correctly, but every name misleads the reader. Renaming only the fragment's wiring would not fix that. The class names and bodies themselves have to line up with the buttons they serve.

So I give the effects-off body its own class and keep its behaviour as it is. SoundOffClickListener takes the sound-off body. SoundOnClickListener gets real sound-on logic: it stores SETTING_ON, highlights soundOnButton and clears soundOffButton. SoundEnableClickListener probably goes away, and the effects-on class is probably renamed to match. A test should click each of the four buttons and check the stored sound or effects state and which button gets blue_rect_btn.